In the room's share-to-friends handler, the local variable that holds the chosen user profile (the on-mic female's, or else the medium's) is named `dt`. The name says nothing about what it holds. It should get a descriptive name so the invite-building code reads clearly. Behaviour must not change.

In `handlerShareFriends`, the code reads the room data and picks a profile. It takes `userFemale?.profile` when `isOnMicFemale()` holds, and `userMedium?.profile` otherwise. It stores that in `dt`, then fills `bean.avatar` and `bean.nickname` from it directly and `bean.info` from it through `UserUtil.getUserBaseInfo`. The comment above already says the invite carries either the female user's or the medium's profile. The variable name `dt` hides that, so anyone reading the assignments has to look back to learn what it is. Renaming it to `profile` fixes that and matches the comment and the property it comes from.

This is a pure rename inside one function. The null-safe calls (`profile?.avatar?.url`, `profile?.nick`) and the nullable argument to `getUserBaseInfo` stay the same, so a null profile behaves exactly as before. The rest of the bean setup stays as it is, including `roomType`, `roomId` and `room`. Nothing outside this local scope refers to the name, so no other code needs to change. No new test is needed; existing share behaviour should come out identical.